The layout enums and their serializers still use opaque names like v_2, w_2, x_2 and t_2, with members called a, b and c. That makes the scale-type and alignment serialization code hard to read and maintain. Give the scale type, horizontal and vertical alignment types readable names and fields, with identical JSON behaviour.

ScaleTypeSerializer is a KSerializer for the nullable enum currently called v_2. It decodes "fit" and "fill" to Fit and Fill, and any other string to null. It returns the companion field c as its descriptor. On encode it writes the enum's a string, and it writes nothing for null. The alignment serializers follow the same pattern on w_2 and x_2. The image-layer serializer reaches the scale and position serializers through companion fields named b, and the position one through a t_2 typealias. None of these names say what they are.

I'm renaming the types to ScaleType, HorizontalAlignment and VerticalAlignment. The a field becomes serialName and c becomes descriptor. I'm keeping this a pure rename, not a behaviour change. The string keys, the null-on-unknown decoding and the write-nothing-on-null encoding stay exactly as they are. The extra b fields and the t_2 alias can go, with PeltedorImageLayerSerializer calling ScaleType.serializer() and Position.serializer() instead. I need to confirm the generated serializer() accessors resolve to the custom serializers named in the @Serializable annotations. Callers such as ScaleMetrics and the Sizing alias must point at the new names. A round-trip test over every value, plus an unknown string decoding to null, should pin down the unchanged behaviour.